Downloads from servers that send no Content-Length, such as chunked responses, are never counted as successful, even when the whole file arrives. Those downloads should count as complete once the stream ends. Also, if reading or writing throws partway through, the file stream, input stream and connection are not closed. They should always be released.

The loop in PoemsDownloadTask compares c.getContentLength() with the bytes it read. With no length header, getContentLength() returns -1, and totalRead can never be negative, so the file is never counted in successfulDownloadedFiles and progress is never published for it. The same flaw exists in PackDownloadTask, where such a download always returns -1L, so I fix both files the same way. I treat -1 as "accept whatever the stream delivered". I keep the exact-match check when a length is given, so short or overlong downloads still fail. The catch is that a chunked download cut short by a clean end-of-stream cannot be detected. I accept that.

The streams are closed by hand after the loop, so an exception leaks them and skips disconnect(). I move FileOutputStream and InputStream into try-with-resources, with disconnect() in a finally block. That is tidier than wrapping each close by hand, and the AppUtils zip reads get the same treatment. The PackDownloadTask javadoc needs rewording to match. Tests should pin down three cases: a download without Content-Length counts as success, a length mismatch still fails, and the streams and connection are released when a read fails.